ChallengeAdapter misspells its list of items as "datalList" in the field, the constructor parameter and every use. The typo makes the adapter harder to read and search. It should be spelled correctly, and ChallengeView's constructor parameter should get a clearer name, with no change in behaviour.

ChallengeAdapter keeps the strings it displays in a private field called datalList. The constructor takes a parameter of the same name and assigns it. getCount returns datalList.size(), and getView sets the type TextView's text from datalList.get(position). The name is a typo with no meaning, and someone searching for "dataList" will not find it. A rename to dataList in the field, the constructor parameter, the assignment and both reads fixes this. The field is private and the parameter name is not part of the constructor's signature, so callers probably need no changes. I should still search for any stray reference.

While I'm in the area, ChallengeView's constructor parameter is called mView. The "m" prefix usually marks a member, so it is misleading on a parameter. Calling it itemView says what it is, the row view. Behaviour doesn't change, so the existing build and list rendering are the check: the item count and text per position must stay the same.